The shell's history panel and a few helper dialogs misbehave. Each history entry ends with a doubled closing cell tag instead of closing its row, so the table markup is malformed. Any input or error text containing `<`, `>` or `&` is read as HTML and garbles the display. When I recall earlier lines with Up/Down, the cursor lands before the last character instead of at the end. The yes/no question dialog shows its title and message in each other's places. Choosing a model from a package with no models crashes instead of cancelling. All of these should simply work.

Each history entry is built from `linePart1`, the entered line, `linePart2`, the result or error, and `linePart3`. Today `linePart3` is "</td></td>", so every entry closes its cell twice and never closes the `<tr>` that `linePart2` opened. I'll make it "</td></tr>" so each entry is a well-formed pair of rows. The existing test asserts the history ends with "</td></td></table></HTML>" for both the error case and the print case. Those expectations have to move to "</td></tr>".

The entered line goes into the history unescaped on both the success and the error path, and the error text does too. So something like `a<b` or an error message containing angle brackets gets swallowed by the HTML renderer of the label. I'll add a small private helper that replaces `&` first, then `<` and `>`. Doing `&` first matters, because otherwise the `&` in the new entities would be escaped a second time. I'll use it for the line on both paths and for the error text. I'm not escaping quotes, because the text sits inside cell bodies, not attributes. That keeps the existing assertion on `Cannot read property "here"` matching as written. A test should pin down that an input containing `<` and `&` appears as `&lt;` and `&amp;` in the history.

For Up/Down recall, `setCaretPosition(prompt.getText().length() - 1)` puts the caret one before the end. On an empty recalled line that value would be -1, which `setCaretPosition` rejects. Using `length()` puts the caret at the end and is always a valid position.

`askQuestion` calls `showConfirmDialog(null, title, message, ...)`. The message parameter of that call comes before the title, so the two are swapped. The Javadoc currently documents that swap as if it were intended. I'll pass them in the right order and rewrite the comment so the message is the dialog text and the title is the title bar. Callers that compensated for the swap by passing reversed arguments would now show the wrong thing, so the call sites of `askQuestion` still need a look.

Finally, `selectModel` uses `models[0]` as the default of the input dialog. With an empty array that throws before any dialog appears. The comment says at least one model is required, but nothing enforces it. Returning null when `models.length < 1` matches the existing "null on cancel" contract, so callers that already handle cancel need no change. I'll update the Javadoc to say so.